Several parameters in the playlist item adapter have misleading names. In the setList overload that takes a string, and in setListSubList, the string is called newList even though it holds a code name. In the int-only setList overload, the int is called newList even though it is a playlist index. This makes the methods easy to misuse and hard to read. The names should say what each value is, and behaviour must stay exactly the same.

The adapter has three setters that share a confusing parameter name. setList(String, int, int) and setListSubList(String, int, int) both take a String called newList, assign it straight into code_name, and print it in the "cn:" debug line. setList(int, int) takes an int called newList, stores it in playlist, and then passes it to PlayList.item(...) to read sub_playlist, sub_position and albums. In none of these methods is the value a list. The name is a leftover, and it puts a String code name and an int playlist index under one label.

I am renaming the string parameter to newCodeName, which matches the code_name field it fills. I am renaming the int in the two-argument setList to newPlaylist, which matches the name the other overloads already use for their playlist index. Changing the field names is the other option, but it would reach every reader of code_name and playlist in the adapter and probably beyond. Renaming only parameters keeps the change local to each method body. Java callers bind by position, not by parameter name, so call sites need no edits. Every use of the old name inside each body has to be updated, including the several PlayList.item calls, or the code will not compile.

Logic, the Current comparison against Position, the fresh ViewBinderHelper and changeVisibility all stay as they are. A test can confirm that after setList(int, int) FIELD resolves to the same playlist item, or the same sub-album, as before.